The account device actions (paired devices and the other device calls) stop building after the UI IPC manager's request call changed so that its reply is no longer typed as a Bundle. They need to read the "ipcResponse" string from the reply again, so that device results keep reaching callers as before.

Each of the four methods in CoreAccountDeviceAction sends a request through uiIpcManager, calls getString("ipcResponse") straight on the reply, and then treats a null or blank string as a null baseResponse, otherwise parsing it. Calling getString directly only works while the reply is statically a Bundle. The manager's return type has probably been widened, so those calls no longer resolve. The fix is the same one the sibling account and language actions are taking: treat the reply explicitly as a Bundle before reading the string, and leave the blank-check and parse path alone.

I'm choosing a hard cast over a safe cast. A safe cast would turn a wrong reply type into a null string, which then becomes a silent null response. The hard cast makes a protocol mismatch fail loudly, and it matches the other actions. The cost is that a non-Bundle or null reply now throws instead of yielding null, so callers' error handling still needs a look. This file also needs android.os.Bundle imported, which I should confirm. A test should check that a Bundle carrying valid JSON under "ipcResponse" still parses, and that a blank value still gives a null baseResponse.